Several test classes each carry their own private copies of the same helpers: a reflective field reader, a slow key press for await, a press-until-done loop, and the boot sequence up to the main menu and into a new game. The copies have already drifted apart. The tests should share one version from the common harness, so that fixes land in one place.

QuizTest defines its own static pressUntil(int), which presses, sleeps 300 ms and returns false for use inside await. It also defines get(Object, String), which reads a declared field of the object's own class only. RhythmTest has identical copies. MenuTest has a get that walks superclasses, and PauseTest has its own pressUntil(key, done). The boot sequence is repeated too. I am moving these into GameHarness as public statics. The merged get walks the superclass chain, so a field declared in AppCanvas is found. That is a superset of the QuizTest version, so its callers keep working.

QuizTest already imports GameHarness.* statically. Its calls to get and pressUntil then resolve to the harness versions with no other edits, and the BooleanSupplier import is no longer needed. I still need to check that each call to get in QuizTest compiles with the harness return type of Object, since MenuTest's generic get allowed the caller to pick the type. A test should still reach the quiz and read its private fields the same way as now.